Tests that wait on the main looper stall whenever the code under test schedules delayed work, such as a playback stall timeout or a retry, because that work never comes due. Waiting should let simulated time move along with real time, so failover can be exercised.

StandIn.await polls the condition up to 300 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. That idle runs only tasks that are already due, and the looper's clock never moves. So anything posted with a delay, probably including the stall runnable that MainActivity posts and removes around nextLine, waits forever, and the wait just times out. I'll idle the main looper for 50 ms per pass, so the simulated clock keeps pace with the real sleep and 15 s of waiting covers about 15 s of scheduled time. I'm not draining all delayed tasks at once: that would jump timeouts far ahead of the stand-in server's real network I/O and fire them in the wrong order. The final idle after the loop stays as it is.

The new MainActivityTest depends on this. It waits for the failed line to report "所有线路都无法播放" and for number key 1 to fall from the first line to the second. That message also has to move into tvCurLine instead of tvTip. Probably the now/next text overwrites tvTip, and the test checks tv_tip for programme titles.